Navigation and screen helpers carry duplicate alias names that each forward to one real method, e.g. navigate for openMain, openSignIn for openLogin, onLoaded for closeActivity. Callers should use the single canonical name for each action so the helpers stay small and readable.

In Navigation's navigator, navigate(Activity) only calls openMain, and openSignIn(Context) only calls openLogin. The comments say these exist so the fetch screen and the landing screen can use their own names. ActivityUtils has the same kind of wrappers: onLoaded and closeScreen both call closeActivity, and setupHeader calls applyHeader. The extension file has setStatusBarColor and setStatusBarColors for setSystemBarColors, removeSoftKeyboard and the hideKeyboardOf form for hideKeyboard, and setLinearVerticalLayout for setupLayoutManager. None of these add behaviour. I'll delete them rather than mark them deprecated, because they are internal and every caller can move to the canonical name now.

I'll point the fetch callback at openMain plus closeActivity. In that callback, preschools and childcares are still stored before openMain, and I'll reword its comment to match. LandingActivity moves to openLogin, and openHome keeps a short comment about the fetch step. The custom-tab screen and other screens that use the removed ActivityUtils and extension wrappers still need a look. Once every call site is moved, a build should compile, and landing → login/home → main navigation should behave as before.